The J-site-2 site-inspection test needs to run as 李总代 (role 103) on 示例花园一期. That is the project whose 2号楼 form should come with the group's weather. The test helper can only sign in the chief, the deputy or a default 102 user, so this login gets the wrong role.

Today the helper's entry method logs in with a phone number and then sets the current project. It picks 501 for CHIEF, 502 for DEPUTY and project 1 for anyone else. The role is 103 only for DEPUTY and 102 for everyone else. Logging in as the seeded 李总代 (13800000002) already lands on project 1 (示例花园一期监理项目), which is right. The role, though, comes out as 102, when 李总代 is a 103 总代 like 周总代. The role probably decides what 现场管理 and its add flow offer.

I'll add a LI constant documented like the others and extend the role condition so LI also gets 103. The project id and name need no change because LI already falls into the default branch. I'd rather not add a separate entry path, because the existing ternary structure keeps seeded users in one place. The updated test should pin down three things. It enters as LI and picks 2号楼. The form shows the group's weather "晴 22℃". The server list is found through the returned scene_task_id, and paths are recorded for user 2.